Searching contacts by a partial phone number misses matches. The phone query tests the user's substring against the phone type column instead of the number as stored, so a number is found only through its normalized form. Lookups should match the number as the user saved it.

SelectByPhoneLike builds a selection that restricts rows to the phone MIMETYPE. It then ORs two LIKE tests, one on ContactsContract.Data.DATA2 and one on Phone.NORMALIZED_NUMBER. For phone rows DATA2 holds the type (home, mobile and so on), not the number, so that branch is close to useless. The raw number lives in DATA1. Because of this, a substring typed the way the number is formatted, with spaces, dashes or a local prefix, only matches if it also happens to appear in the normalized number. The fix is to test DATA1 instead of DATA2 and keep the normalized branch alongside it.

The parentheses around the OR stay, so only phone rows can match. The two placeholders still both take "%q%", so selectionArgs keeps three entries. The comment needs updating to say DATA1. A test should insert a formatted number and confirm that a formatted substring finds it. It should also confirm that a row of another MIMETYPE whose data contains the substring is not returned.